The home screen no longer builds against the current core, network and session modules. It still relies on navigation helpers that have been retired, on click, visibility and snap-scroll extensions under their old names, on the old resource wrapper, on an unclear snap helper reference, and on the old guest lookup field and dialog parameters. I want the screen to compile again and behave as it does today. Guests should still see the lookup services and the sign-in prompt. Signed-in users should still be sent to forced password, PIN or mobile changes. Every shortcut button should still open its destination.

At the moment the fragment sends every navigation through `AppNavigator.navigate(this, directions)` and reaches the login screen through `MenuNavigation.navigate(this, R.id.loginFragment)`. It imports `setOnClick`, `setVisible` and `setupSnapScroll` from the core extension package, uses `app.resource.Resource` for results, and builds the accounts snap behaviour from a class called `x_2`, which is an unclear name. For guests it reads `SessionCache.lookUpResponseData.services`. It also calls `binding.i()`, another unclear name, and passes `primaryBtnText`/`negativeBtnCallback` to `showDialog`. The neighbouring screens being moved to the same APIs (menu, locator, transactions) point to these names no longer being the current ones, so this file probably fails to compile for the same reasons.

For navigation I'm using the fragment-level `navigate(directions)` extension from `com.a2a.core.extenstion`, which the menu and transactions fragments use as well. The two login jumps pass a raw destination id rather than `NavDirections`, so for those I call `findNavController().navigate(R.id.loginFragment)`, as the menu fragment's logout does. I could wrap the id in `ActionOnlyNavDirections` to keep a single call style. Calling the controller directly is simpler, though, and it matches what the other screens do.

For the extensions I import the new names under aliases: `setSafeOnClickListener as setOnClick`, `setViewVisibility as setVisible`, `attachSnapScrollListener as setupSnapScroll`, and `Result2 as Resource`. That way the body of the fragment and its observers keep their current wording and the change stays narrow. The snap helper becomes an explicit `PagerSnapHelper()`. I'm passing the listener by name (`onSnapPositionChangeListener = this`) because the new extension's parameter order may differ from the old one, and a named argument won't silently bind to the wrong slot. I still need to check that its snap behaviour default fits a paged accounts carousel. `binding.i()` becomes `binding.invalidateAll()`, matching the menu fragment.

The guest service list now comes from `lookUpResponseData.dashboard`. The menu fragment reads `.menu` from the same object, so the lookup data appears to be split per screen, and the home grid wants the dashboard portion. The null fallback to `emptyList()` stays. For the guest dialog, `primaryBtnText` maps to `confirm` and `negativeBtnCallback` maps to `onCancel`. These are the names the locator screen uses. I'm keeping the mapping one to one so that the callback attached to the dialog stays the same. Whether that wiring actually matches how `showDialog` treats confirm and cancel still needs a look.

Some edge cases need to keep working. The forced-change chain has to stay exclusive: password first, then PIN, then mobile, with only one navigation per start. The guest-mode check still gates both the service grid and the label's click to login. Because the dashboard list can be null, the empty fallback has to hold. The shortcut handler still resolves `navDirections` to null for unknown types and skips navigation in that case. I also need to confirm that `navigate` guards against a double navigation when a redirect fires while the fragment is already leaving.

Tests should check the following. A guest gets the dashboard services and a visible guest label that opens login. A signed-in profile with several change flags set opens only the password change. Each of the beneficiary, profile, QR and notifications buttons reaches its graph. The sign-in dialog still shows the sign-in label and routes to login from the same callback as before. Swiping the accounts list should still report snap position changes to this fragment.